The log formatter builds its output by handing String.format an explicitly constructed Object array and manually boxing the thread id. This is noisy and harder to read than it needs to be. Please tidy the call so the arguments read naturally, with log output unchanged.

The format method in QuavalorSimpleFormatter returns String.format(this.format, new Object[] { ... }) over nine values: date, source, short class, method, thread name, thread id, level, message and trace. The thread id is wrapped with Long.valueOf. Both are redundant, since String.format takes varargs and autoboxing turns the long from getId() into a Long anyway. I will pass the nine values directly and drop the explicit boxing. The comment mapping %1$ through %9$ to positions stays correct only if the order is kept exactly, so I keep it.

Behaviour should be identical. The varargs call builds the same array, and autoboxing calls Long.valueOf. A null message or throwable still becomes its own array slot rather than the whole array collapsing to null, because there are several arguments. No other code needs to change. A test could format a record with a pattern that uses all nine positional indices and check that the output is unchanged, including the numeric thread id.